In the score menu, rows 1 and 6 show two switches at once: the labeled orientation switch and the regular one. Each row should show only one control. Recycled rows also must not fire toggle handlers left over from an earlier bind.

Right now `orientationSwitch` is visible only at positions 1 and 6. But `rmSwitch` is visible for every position below 7, so those two rows show both controls. The comment already says positions 1 and 6 use the labeled switch and other rows rely on the RMSwitch. The visibility condition just doesn't follow it. I'll tighten the `rmSwitch` condition to positions below 7 other than 1 and 6. Rows from 7 on still get neither switch.

The recycled-view problem the code already handles for `rmSwitch`, by removing the tagged observer, applies to `orientationSwitch` too. Its listener is never cleared. If the bind later restores its checked state, a stale listener from another position would probably fire, so I'll set it to null right after its visibility is set.

`ScoreMenuAdapter2` applies the same split and needs the same visibility change. A test should bind positions 0 through 7 and check that exactly one control is visible per row below 7. It should also check that rebinding a recycled row doesn't trigger the previous row's handler.